In a career table, the winning shot is replayed automatically before the game ends. If the player presses the right soft key during that replay and picks Replay from the in-game menu, the shot should be shown once more and the game should then end as usual, with the level counted as won. At present, choosing Replay at that moment does not lead on to the end of the game, so the player can lose a won level just by watching the shot again.

Picking Replay in the in-game menu sets stage 32. That calls startReplay with nextStage, or with 3 when nextStage is itself 32. openMenu stores the current gameState in nextStage. So when the menu is opened during the replay of the deciding shot (gameState 12), the new replay is told to return to 12. That is the replay state, not the game's ending, so the end never follows. The asked-again case has a similar fault: it sends play to 3 instead of the place the first request would have returned to.

I want to fix this where the return target is chosen, not by changing what entering 12 does, because 12 is also entered in the normal flow. When nextStage is 12, I pass -1. That is probably the target the deciding-shot replay uses to finish the game afterwards. When nextStage is 32, I pass replayReturn, so a second request keeps the first one's destination. Separately, the right soft key during the shot is now only recorded as wanted, and the menu opens once GameSync is no longer sending the turn. That change must still open the menu from state 12 offline. So the test checks that nextStage comes back as 12.

The test takes a career level from the main menu and stages a table where one shot wins. It runs frames until gameState reaches 12, presses the right soft key and checks that nextStage is 12 and that the in-game menu is showing. It then chooses Replay and waits for gameState 39. Finally it checks that the first entry of levelStatus is at least 2, which pins down that the game really ended with the level won rather than being left stuck.